The catalog-view analytics call and the subcategory navigation command use misleading, inconsistent argument names. Here the call labels the category as pageName, pageValue, urlFrom and path, and the command calls the app bar text "title". The names should say what each value means and match across callers, so values are not swapped silently.

Right now `navigateToAllItems` calls `catalogAnalytics.viewCatalog` with `pageName`, `pageValue`, `urlFrom`, `path` and `catalogSource`. Those names look like page or URL tracking, but they carry the category name and id, the "all items" title and the id again. The listing middleware reports the same event as `category`, `subCategory`, `subCategoryId` and `eventSource`. With two vocabularies for one event, a reader cannot tell which argument feeds which field. `OpenGoodsSubCategories(title = ...)` has the same problem: the value is only the app bar text.

I am renaming the parameters, not adding wrappers or reordering positional arguments, because named arguments are how callers show meaning. The new set is `categoryName`, `categoryId`, `subcategoryName`, `subcategoryId`, `source`, plus `appBarText`. Every value passed stays the same, including `subcategoryId = category.id`, so reported analytics do not change. The analytics interface and the command declaration probably need the same rename, along with their other callers. A test should check that each field receives the expected category values.